When someone creates a new file item, picks a file and adds tags, then rotates the device (or the screen is otherwise recreated), the picked file and the chosen tags are lost. Saving then produces an item with no file and the wrong tags. The editor should keep the chosen file and tags across recreation, so the item saves exactly as the user set it up.

Today the item editor's onSaveInstanceState only puts the wrapped item, after readTitle, so the title survives. fileToUpload is a plain field that is never written to the bundle. In onCreate, initTags always sets selectedTags from item.tagsWithThisItem. A tag created in the editor is probably not yet part of the item's stored tags, so after recreation the selection falls back to whatever the item had, and the pending file is null. I'll save fileToUpload as a parcelable, which assumes its type is Parcelable and still needs a check. I'll save the selected tags as a list of names, not the Tag objects, because tags can be new and not persisted. On restore, initTags takes the saved names and maps each to a matching entry in allTags by name, or to Tag.createNew(name) when none matches. When no saved names exist, it keeps item.tagsWithThisItem, so a fresh screen acts as before.

The test should go through the real flow: log in, start a new file item, pick a file, type a title, create a new tag "home", call recreate() on the top controller as a rotation would, then save. It should then assert that the server item "Lease" has file content "Signed" and tags exactly ["home"]. That pins both restored values and checks that a new tag is not dropped or duplicated.